In the members list, when a row is recycled, an unlocked vote bar keeps showing the previous member's position instead of the current member's votes. Every bar should show its own member's vote count, and moving it should report to the right member.

Right now, in the bind branch where the bar is visible, the code sets the max. It then calls setProgress with members.get(position).getNoOfVotes() only when locked == 1, and only after that attaches a new VoteSeekListener. An unlocked row that reuses a view never gets its progress set, so the bar keeps whatever value the previous member left on it. The fix is to set the progress every time, whether the bar is locked or not.

Order matters. If I set progress while the old listener is still attached, that listener may fire for the previous row's position and write this member's votes onto the wrong member. So I attach the new listener first and then set progress. The listener may still fire for this row with its own value, which should be harmless, but VoteSeekListener needs a look to confirm. The locked case keeps setEnabled(false). I notice nothing re-enables the bar for unlocked rows, and that probably needs a check too. A test should bind a recycled holder to a different member and assert that the bar shows that member's votes and that no vote is written to another member.